Several public fields on LiveLineFragment have names that say nothing about what they hold. textView99 is the ball-by-ball score line that is spoken aloud, sr1 and sr2 are the striker and non-striker strike rates, and context6 is the activity context. Tests and other code reach these fields directly, so the unclear names make assertions hard to read and easy to get wrong, for instance by swapping the two strike rates. The fields should get descriptive names, with the fragment's behaviour unchanged and the fragment tests still checking the same values.

LiveLineFragment exposes its views as public fields, and LiveLineFragmentTest reads them directly. It checks the scoreboard text, the striker and non-striker strike rates, and the text that is spoken after Speaker is clicked. Some of these fields have opaque names. textView99 holds the current score string, such as "4-4-4" or "6". sr1 is bound to R.id.srStriker and sr2 to R.id.srOther. context6 holds the result of getActivity(). A reader has to trace findViewById calls to learn what a test is asserting, and the numbered names make it easy to pair the wrong strike rate with the wrong batsman.

I am renaming the fields themselves rather than adding comments or aliases. An alias would leave two names for one view. Comments would not help at the call sites in tests. The new names are scoreText, strikerSr, nonStrikerSr and activityContext. They follow the view IDs and the striker/non-striker naming already used by strikerruns and nonstrikerruns. The layout IDs stay as they are, so nothing in the XML has to change. I am also leaving the other odd names in the declaration lists alone to keep the scope small.

In the fragment, the declarations and the findViewById assignments change. So do disallowInterceptMethod and allowInterceptMethod, which call getParent() on the score text view, and their doc comments, which name that field. Every other use of these fields in the fragment has to move to the new names, including the code that sets the strike-rate text and feeds the score text to the TTS engine. Anything outside the fragment that touches these public fields needs to be checked too. Any leftover reference fails to compile, which makes misses easy to find.

The tests need the matching renames and no changes in expectations. The main scoreboard test still expects "4-4-4" in scoreText, plus "165.0" and "116.0" as the striker and non-striker rates. The rates are still truncated from 165.5 and 116.7. The malformed-runs case still expects "0.0" in both rate fields when the striker's runs read "4x". The speaker test still waits for scoreText to read "6" and expects the spoken list to be "6 ".

Behaviour does not change, so the tests should pin down exactly what they pinned before. The striker field should show the striker's rate and the non-striker field the other rate. That order is now visible at the call site instead of hidden behind 1 and 2.